The SPP exclusions caching callback declares its global exclusion DAO with a type from a `parking` package that doesn't match the concrete DAO the rest of the app passes around under `app.parking.dao`. When the activation callback builds the cache step for exclusion responses, the DAO it holds has to fit the callback's field and constructor. The callback should accept the app's actual global exclusion DAO, so that global and SPP exclusions are cached together from the same response and the code compiles cleanly.

Today `CacheSppExclusions` takes a `GlobalExclusionDao` imported from `parking`, stores it in a field, and copies it into a local before it kicks off the worker. That only happens when the result code is non-null and equals 0. The SPP DAO already comes from `app.parking.dao`. The caller I'm wiring up, the exclusions branch of `ActivationCallback`, casts its `source` to `GlobalExclusionDaoImpl` from that same package and hands it straight to the constructor. So the type the callback declares has to be that implementation. I could cast at the call site or bridge the two types, but that would keep a stray dependency on the other package. Switching the import, the field, the local and the constructor parameter to `GlobalExclusionDaoImpl` is the smallest consistent fix.

The behaviour otherwise stays as it is. The success check, the data extraction and the preferences handling don't change. The worker's use of the local DAO probably also expects the impl type, so I still need to check that whatever it calls has a matching signature. The same goes for any other place that builds `CacheSppExclusions`. A test should build the callback with a `GlobalExclusionDaoImpl` and a response with code 0, and check that both DAOs receive data. With a non-zero or missing code, nothing should be written.